The main screen is only an empty shell. It swaps fragments into the window's root content, and nothing else. Nothing appears until some other code pushes a fragment. There is no shared toolbar, background or corner buttons, and Back just unwinds the fragment stack. Progress, toast, snackbar and hide-keyboard messages that the app posts on its event bus reach nobody. Screens cannot pick a picture from the gallery either.

The main screen should open on the home and host every screen in one frame whose toolbar, background and corner buttons each screen can set. Back should follow the current screen's own rule. It should also show the messages and progress that the app posts, so that screens stop reinventing this chrome.

Today MainActivity is a bare AppCompatActivity with one helper. navigateToFragment replaces whatever sits in android.R.id.content and adds the change to the back stack. Besides that it holds only the changes_detected flag. The activity draws no UI of its own, does not inject anything, and does not listen to the EventBus. Every screen therefore has to bring its own toolbar and feedback, and Back means "pop the last transaction".

I want the activity to own a fixed layout, activity_main. It holds a container main_fl_container plus the chrome around it: the toolbar, the background image, the left and right corner icons, a darkening layer main_v_calque and a progress bar main_pb_loading. Extending ACommonActivity lets me declare that layout and container through getLayoutResourceId and getContainerResourceId instead of calling setContentView myself. Fragments go into that container rather than the window root. Screens will change the chrome through small public methods: showIconTopRight, hideRightTop (which also drops its click listener so a stale handler cannot fire), hideRightBot and changeCalque. A builder on the screen side can then reset and set the decor on each screen. Building the toolbar inside each fragment, as the present code implies, would duplicate it everywhere and flicker on every swap.

Back is the part I'm changing most. Screens replace one another without addToBackStack. Each screen registers itself through setBackNavigationImpl and decides where Back leads, usually by replacing the container with the previous screen, with backSlide giving the closing transition. When no screen has registered, onBackPressed falls to the presenter. Through IMainActivityView the presenter can call popFragmentFromStack, which pops if the back stack has entries and otherwise finishes. Since I no longer push entries, that path will usually finish the activity. That is the intended end state at the home.

For the bus, I register in onResume and unregister in onPause, so events posted while the activity is paused are simply not shown. All handlers run on the main thread. A snackbar anchors to the container view. The hide-keyboard handler takes the focused view from the event's activity and does nothing when nothing has focus. For pictures, requestGallery starts an ACTION_PICK for images with the caller's request code. onActivityResult posts a PictureChosenEvent only when the result is RESULT_OK and the data is not null, so a cancelled pick produces no event. The home comes in through injection as AFragmentHome, and onCreate shows it straight away. The presenter comes from the generated MainActivityPresenter_Factory, given a provider returning this activity as its view.

Elsewhere, activity_main needs every id used here. The global component needs an inject method for MainActivity and bindings for EventBus and the concrete home. IMainActivityPresenter needs onBackPressed, and IMainActivityView probably needs popFragmentFromStack. ACommonActivity's contract still needs a look so the layout and container hooks line up. Existing callers of navigateToFragment should be checked, because they lose the implicit back-stack entry.

Tests should pin down a few things. Back should go to the registered screen's backNavigation, and only fall to the presenter when none is set. popFragmentFromStack should finish on an empty stack. A picture event should be posted only for RESULT_OK with data. The progress bar should become visible on a start event and gone on a stop event. The activity should stay off the bus while paused. Finally, hideRightTop should leave the icon hidden with no listener.